The view model supplier in app.pdf types its argument through an unclear import, b.l_2, rather than the AndroidX activity class it actually works with. It also reaches the view model store, default factory and default creation extras through Java-style getter calls. The supplier should be written against androidx.activity.ComponentActivity and read those three accessors as Kotlin properties, so it builds cleanly against the real library. The index-to-accessor mapping must not change, because callers depend on which accessor each arrayIndex returns, including negative and out-of-range values.

At present, ViewModelSupplier takes an argument whose type comes from the import b.l_2. Its `when` on arrayIndex calls getDefaultViewModelProviderFactory(), getViewModelStore() or getDefaultViewModelCreationExtras() on that argument and returns the result. The mapping mostly cycles through factory, store and extras from 0 to 20. It then breaks the cycle: 21 gives the store, 22 the extras, 23 the factory, and it runs on to 27, which gives the store. Every other value, negatives included, falls to the else branch and returns the creation extras.

The problem is the type the code is written against. l_2 is an unclear name that says nothing about what the argument is, and the code uses getter-style access. I want the argument to be ComponentActivity, and on that class these accessors are probably Kotlin properties, where getter-call syntax is either not allowed or at least not idiomatic. So I will read defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras as properties.

I will import ComponentActivity under the alias l_2 instead of renaming every use of l_2 in the file. That keeps the constructor parameter's type and any other references unchanged, and limits the change to the import line and the accessor expressions. A full rename would read better, but it touches more lines. It also risks clashing with other places that still expect the l_2 name, which I should check before deciding to rename. The branches themselves stay exactly as they are. I am not collapsing the `when` into a modulo-3 formula, because the irregular stretch from 21 onward and the else behaviour for out-of-range and negative values would not survive that.

Related code needs the same treatment. ViewModelStoreSupplier falls back to an empty set of creation extras when it has no factory, and today that fallback is written as D0.a_2.b. It should become androidx.lifecycle.viewmodel.CreationExtras.Empty so both suppliers agree on the AndroidX types. Other files that refer to b.l_2 or similar names probably need a look as well.

A test should pin down the mapping, so that any future refactor cannot silently shift it. It should check that 0, 1 and 2 return the factory, store and extras, and that 20 returns the extras while 21 returns the store. It should also check that 22, 23 and 27 return the extras, factory and store, and that a negative index and an index above 27 both return the default creation extras. Running it against a real or test ComponentActivity would also confirm that the property access resolves to the same objects the activity exposes.